The launcher's Koin setup lacks the view-model declarations the CPA offer page needs, so its content rows (title, images, install button) are probably never bound when the page resumes. Registering them lets the offer page show its rows and open the offer's store page.

Right now LauncherKoinSetup's module list includes CPA_INSTALLS_DEPENDENCIES and CPA_WORKER_DEPENDENCIES, but not CPA_CONTENT_MODEL_DEPENDENCIES, which the offer page's content view model resolves from. The test for EetCpaOfferActivity currently only goes as far as started, not resumed, because the rows load on resume and their bindings are still missing. I am adding CPA_CONTENT_MODEL_DEPENDENCIES and module(false, ModuleDeclarations(23)) next to the other CPA modules. What ModuleDeclarations(23) declares is unclear from its name, and I still need to confirm that it holds the page's remaining view-model bindings and does not clash with definitions in the other modules.

The test should start Koin with the same modules LauncherKoinSetup lists: content model, installs, and ModuleDeclarations(23). It should use an HTTP client whose request blocks until teardown, so the page stays in its loading state. A resumed activity should show the offer's title row, and the install button should open the store page. The latch has to be released in @After before stopKoin, so the blocked request does not hang.